When a second bulk backup request reaches BulkBackupService while an earlier one is still being processed, the earlier request's completion stops the whole service. The newer request can then be cut off or lose its result. A finished request should stop the service only when no newer start is pending.

Each start of BulkBackupService issues a request and sets up a JsonResultHandler with the request id and the unique id returned by the call. When the result comes back, the handler does its work and ends by calling the unconditional stopSelf(). That tears the service down even if onStartCommand has already been called again for another backup. The later start may still be waiting on its result, so its handler can run against a dead service, or the work may never finish.

The framework already handles this: stopSelf(int) stops only if the id given is the most recent start id. So I'll store the startId on the handler next to the request and unique ids, and stop with that id. I'm not adding my own counter of in-flight requests. I still need to check the result == -1 failure branch, which probably stops the service by its own path. A test should send two starts in a row, let the first result complete, and check that the service is still running until the second one completes.